The printer-name helpers in the Bluetooth search activity assign a value to a local variable, reassign it and then return it. This adds needless noise. It is part of a wider cleanup of redundant locals and casts across the app. The helpers should read simply and return exactly what they return today: the name, or "未知设备" when the name is empty.

Both helpers do the same thing. One reads the stored default name through PrintUtil.getDefaultBluetoothDeviceName, and getPrinterName takes the name the caller passes in. Each copies the value into a local s, overwrites s with a ternary that substitutes "未知设备" when TextUtils.isEmpty is true, and returns s. In getPrinterName the local is only an alias for the parameter. I want each method to return the ternary directly. In the first method I still keep s, because otherwise the lookup would have to run twice inside the expression.

TextUtils.isEmpty treats both null and "" as empty, so those two cases still map to the placeholder. Any other string passes through unchanged. I am not trimming whitespace, because that would change behaviour. A test should pin down three cases: null, empty and a real name. The same cleanup touches other files with redundant locals, casts and toString calls, and none of those should change output either.